When an action's command fails, the failure is lost today. The stack trace is printed, but the request carries on as if the command had worked. The CMD parameter can also name methods that every action inherits, such as the connection helpers or the methods of Object. Closing the connection is fragile as well: if commit or rollback throws, the connection is never closed, and a close error can hide the real failure behind a bare message. I want a failing command to reach the caller with its own message. Only an action's own methods should count as commands, and the connection should always be released.

The dispatcher reads CMD, looks it up with getClass().getMethod(CMD, null) and invokes it. Every exception lands in one catch block that only calls printStackTrace. A command that throws therefore looks like a success to the code after it, and the request goes on to its normal path. I will rethrow as a CException. If the exception is an InvocationTargetException, I first unwrap it so the message belongs to the command and not to reflection, and I attach the real cause with initCause. It still needs a look whether any CException constructor sets a cause already, because initCause would then fail. The message can also be null.

getMethod also returns public methods inherited from BaseAction and from Object, so CMD could name closeConnection or wait. After the lookup I check whether the declaring class is BaseAction or one of its ancestors, using isAssignableFrom(BaseAction.class). If it is, I throw NoSuchMethodException(CMD), which goes through the same rethrow path. Methods declared by an intermediate subclass of BaseAction still count as commands.

In closeConnection, a failing commit or rollback currently skips both conn.close() and the reset of isConnection, so the pooled connection leaks. I will put the close and the reset in a finally block. In the caller, a close failure currently throws "closeConnection() error", and that replaces whatever was already propagating. That other failure is probably what set isRollback. So I will throw the close error only when isRollback is false, and include ex.getMessage() in the message. Tests should pin down several things. A command's exception must surface with its own message. CMD values naming BaseAction or Object methods must be rejected. A connection whose commit throws must still be closed and marked as not connected. A close error during rollback must not replace the original failure.